When inventorying a directory, failures are silently swallowed. If a file-processing worker dies of an unchecked exception, or the per-directory processing hits an exception, the error is only printed or logged at debug level, and the directory is then treated as fully inventoried. Its inventory time moves forward, so files that were skipped are never picked up again. A directory with a failure should not count as done: its inventory time must not advance, so the next pass retries it. The background inventory loop should log the failure and carry on with the remaining directories rather than stop.

Right now the directory-processing method has two catch blocks. One logs IllegalArgumentException at debug level and the other prints the stack trace of any other Exception. Both then return normally. In processDirectoryFilesInParallel, each FileProcessorThread has an uncaught-exception handler that only adds the thread name to the completion queue, so the waits can end, and prints the trace. The coordinator cannot tell a dead worker from a finished one. Either way the caller sees success and probably advances the directory's inventory time, so the missed files are lost until something else touches them.

I will make failure visible instead of adding retries inside the worker. The uncaught-exception handler sets a volatile workerFailed flag before it posts to the queue. Once all workers have signalled, processDirectoryFilesInParallel throws an IllegalStateException naming baseDirectory. workerFailed is an instance field and the manager is reused across directories, so I reset it at the start of each directory, before the file list is built. Otherwise one bad directory would poison every later one. The directory-level catch blocks now rethrow. IllegalArgumentException is rethrown as is. Any other RuntimeException is rethrown as is, and a checked exception is wrapped in IllegalStateException, so callers only need to deal with unchecked exceptions.

With that, the run loop has to survive the exception. In both places where it processes a directory, I add a RuntimeException catch after the existing catch that sets keeprunning to false. The new catch logs an error with directoryPath and the stack trace, then lets the loop move on instead of killing the inventory thread. The diagnostic-collection caller of inventoryByDirectory should skip a directory whose filter comes back null rather than iterate with it. Whether inventoryByDirectory actually returns null on failure, and whether it swallows the new exceptions, still needs a look.

Tests should check four things. A worker that throws makes processDirectoryFilesInParallel throw IllegalStateException, and the directory's inventory time does not advance. A following clean directory on the same manager still succeeds. A checked exception in directory processing comes out wrapped. The run loop logs the failure and goes on to the next directory.